SuspendWork's invoke hands its third argument straight to the constructor with a cast to the project's own Continuation type. When callers pass a standard kotlin.coroutines.Continuation, that cast can fail. Invoke should accept the standard continuation for both kinds and still build and run the fresh instance as before.

Today invoke switches on the kind. For kind 0 it builds a new SuspendWork from the captured HttpClient and ResponseCallback, stores p2 in first, runs invokeSuspend and always returns Unit. For every other kind it builds one from the captured ComparisonContext, sets first and second from p1 and p2, and returns whatever invokeSuspend gives back. In both branches p3 is cast directly to the local Continuation type. Callers probably now supply kotlin.coroutines.Continuation, as the related classes are being moved the same way, so the direct cast would throw.

I keep the p3 argument as it is, cast it to the standard type and wrap it in the local Continuation type using Continuation.of, which the other suspend lambdas also use. Changing the constructors instead would spread the change further. The other arguments and the return behaviour of each kind stay as they are. A test should call invoke with a plain kotlin continuation for kind 0 and for another kind. It should check that no cast error occurs, that kind 0 returns Unit, and that the other kind returns what invokeSuspend returns.